Clearing the database leaves previously loaded models in the object cache. Because ids start over after the tables are recreated, newly saved rows can be answered with stale cached objects. Database debug logging also prints an array identity instead of the query's selection arguments. Clearing should leave no stale models, and the debug log should show the actual argument values.

The clear-database routine, probably clearDatabase, drops and recreates each factory's table through execSQL. It never tells the object cache manager, so cached models outlive their rows. Since the recreated tables hand out ids from the start again, a new book saved with id 1 or 2 can collide with an old cached entry, and getAll may return old instances. I will clear all caches once, after the loop over the factories finishes. Removing entries per factory is the other option, but every table is wiped anyway, so one full clear is simpler and misses nothing. I still need to check that clearAllCaches covers every factory's cache.

In rawQuery, the debug branch concatenates selectionArgs.toString(), which gives only the array identity, as the existing comment admits. Arrays.toString prints the values, and it also returns "null" for a null array, where toString would probably throw. The printArray call can stay. Tests should turn database debug mode on and run a query without selection args. They should also clear the database, save two books, and check that the second gets id 2 and that getAll returns exactly the new objects.